Composable lambdas across the app call ComposeTracer.traceStart and traceEnd to bracket their trace sections. The tracer's entry points now go by traceEventStart and traceEventEnd, so every call site needs to use those names. Otherwise the code falls out of step and the composition trace markers break.

In RecordButtonContent the trace section opens with ComposeTracer.traceStart, which takes the source label (RecordButton.kt:145) and the key -1000716608, when ComposeLayoutHelper.isChanged(p3) holds. It closes with ComposeTracer.traceEnd(1863582603) when ComposeTracer.isTraceInProgress() is true. The same pattern shows up in InsetsPaddingLambda, SettingsRowContent, ProfileEditTextFieldContent, EditListInfoCardContent and UsernameInlineContent, and probably in more places. The need is a rename to traceEventStart and traceEventEnd, so I switch the calls in every one of these places together rather than keeping an alias with the old names.

I am changing only the method names. The labels, keys, guard conditions and the order of the background, icon and press-handler calls all stay as they are. The odd asymmetry, where the start depends on isChanged(p3) but the end depends on isTraceInProgress(), is left as is. I still need to search for any remaining traceStart or traceEnd callers in files I haven't touched. A test should check that a trace section is still opened with the same label and key, and closed with the same end key, under the same conditions.